Seller fee information in invoices and payment screens is gated on whether the payment settings allow unlinking, which is a different concern from whether fees apply to the seller. So fee text, fee amounts, the fee summary and the fees/terms link appear or hide for the wrong reason. They should follow whether the seller fee actually applies in the user's market.

Right now InvoicePresenter checks paymentSettings.isUnlinkAllowed() in three places. It decides whether to run computeFees and show the primary fee message. It picks the plain secondary text or the alternative branch. It also decides whether openFeesLink opens getTermsUrl or getTransactionFeesText. PaymentRequestPresenter.updateFees and PaymentSummaryPresenter.bind use the same config flag to show fee info and the summary. The fee UI is really about whether the seller is charged, and the unlinking permission only happened to line up with that. I want each of these checks to ask a predicate named for what it means, isSellerFeeApplicable, on the settings/config. The existing isUnlinkAllowed should not be overloaded.

The ordering rule still holds: computeFees has to run before buildPrimaryMessage because the message reads feeRate and fees, so both stay inside the same branch. The link choice and the secondary text must keep reading the same flag so they never disagree. The config class needs the new accessor and whatever backs it, and I'll probably need a look at the other places that depend on isUnlinkAllowed. Tests should pin that fee text, fee info (only when isInvoice) and the summary show exactly when isSellerFeeApplicable is true, independent of isUnlinkAllowed. They should also check that the link opens the terms URL in that case and the transaction-fees URL otherwise.